The topic search mapper checks its argument for null through a helper whose name (K.e from o.l.b) says nothing about what it does. The same opaque helper is used across many classes. The check should read as the standard Kotlin non-null parameter check so the intent is obvious and consistent everywhere.

Today TopicSearchMapper.apply calls K.e(it, "it") on its argument before it builds the TopicCollectionsResponse from pageList. K.e is probably a non-null parameter check, since the parameter is annotated @NotNull and the argument name is passed as the message. A reader cannot tell that from the name, though. Many other classes use the same helper, sometimes imported under the name Intrinsics and sometimes as K, so the form differs from class to class.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm not writing an inline null check, because the standard intrinsic is the usual form and keeps things uniform. The rest of apply stays as it is, including how a missing response is passed to buildSearchResponse. The other classes get the same swap. A test should confirm that a null argument still throws with "it" in the message and that non-null input maps as before.